The debug card composable still reaches into several foundation and layout internals through unclear names. Examples are `s0_2.a` for the row measure policy, `w0_2.a` for the row scope, `q.l_2.a` for an empty box, and `androidx.compose.foundation.a_2.d` for backgrounds. Kotlin code cannot readably or reliably call these. The goal is for the debug card to use stable, clearly named entry points for the row and column scopes and the empty Box, and the public `background` modifier for the badge, dot and icon box. Rendering must stay the same.

The debug card builds its row layout by hand. It gets the measure policy from `s0_2.a(Arrangement.Start, centerVertically, composer, 48)` and takes the row scope from `w0_2.a`. It draws the small dot with `q.l_2.a(...)`, and it builds the badge and icon-box modifiers through `androidx.compose.foundation.a_2.d(modifier, color, shape)`. ComposeBridge already exposes other internals to Kotlin, such as SET_MODIFIER, the composition-local setters, spacer, boxMeasurePolicy and rowMeasurePolicy. So the natural fix is to add the missing pieces there rather than keep these unclear references.

RowScopeInstance and ColumnScopeInstance are internal for Kotlin callers but visible from Java. I plan to expose them as ROW_SCOPE and COLUMN_SCOPE, typed as the public RowScope and ColumnScope interfaces, and add a `box(Modifier, Composer, int)` wrapper over `BoxKt.Box`, next to `spacer`. For backgrounds I don't need the bridge, because `Modifier.background(Color, Shape)` is public. The color arrives as a raw long, so I convert it with `Color(color.toULong())`. That is the delicate part, because a wrong conversion silently changes the colors. The icon box goes through `Color(4294309365L).value.toLong()` and then back again, which looks odd but should round-trip to the same value. Passing `changed` through to Box unmodified keeps the same skipping behaviour.

After this, the `s0_2`, `v0_2` and `w0_2` imports in the card file become unused and can go. COLUMN_SCOPE has no caller in that file yet, so the column-building code probably still needs a look. A test, ideally a screenshot or semantics check, should confirm that the badge circle, the 8dp dot and the 40dp rounded icon box keep their size, shape and colour, and that the row layout is unchanged.